The second-hand house search screen's request code calls single-letter methods such as `a(...)` on the Observable and the CompositeDisposable. Those are probably not part of the RxJava API, so the screen likely doesn't build and search doesn't work. Typed searches should fetch results, and pending requests should be cancelled when the screen closes.

The search method chains the API call through three `.a(...)` calls. By position and argument, the first two apply the result-unwrapping and scheduling transformers, and the last registers the success and error consumers. The disposable then goes into `compositeDisposable.a(...)`, and `onDestroy` calls `compositeDisposable.a()`. Those names say nothing about intent, and they probably don't resolve against RxJava's Observable or CompositeDisposable. I'm mapping each call to the real method its arguments imply: `compose` for the transformers, `subscribe` for the consumer pair, `add` for registering, and `dispose` for teardown.

In `onDestroy` I'm choosing `dispose()` over `clear()` because the container won't be reused after the screen is destroyed. The `isFinishing()` guard stays in the success consumer for replies that arrive during shutdown. The neighbouring search, filter and record screens use the same pattern and need the same renaming. A test should check three things: a search delivers results to the adapter, the error path is swallowed, and destroying the screen disposes the in-flight request so its callback never runs.